The TV player screen does not build. It refers to types that do not exist in the project: a window-compat helper, a home-grown HTTP client and builder, an unnamed image-request class, and task classes called UiTask and WorkerTask. Several helper tasks (the key handler, overlay, tick and guide tasks, and the main-thread result task) also call handlers, flags and methods on the activity under names it does not offer. The screen should compile against OkHttp, Glide, the platform window-insets API and the project's real helper classes, with no change to playback, guide or overlay behaviour.

Right now the activity builds its two HTTP clients through an HttpClientBuilder and wraps the result in an HttpClient. It hides the system bars on API 30+ through WindowUtils calls. It loads the channel logo through a cast to l_2 and a chain of single-letter calls. It starts guide lookups with a WorkerTask and posts onResult through a UiTask. None of these names resolve. The settings behind them are plain, though. Both clients get 6 s connect and read timeouts, and the probe client also gets a 6 s write timeout. The logo loads from SharedPlayerManager.currentLogo and falls back to resource 2131231179. Results post with kind 20, and lookups run as kind 4 with an increasing requestId.

I'll map each of these onto the real API and leave the behaviour as it is. The clients become OkHttpClient.Builder with the same timeouts, then build(). That matches what the other classes use, since they also use OkHttpClient, either one they build themselves or the one shared through EventSender.client. The insets path calls setDecorFitsSystemWindows(false) and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller. It stays inside the existing SDK_INT >= 30 check, so those API 30 calls are guarded, and older devices keep the 5894 visibility flags. The logo becomes Glide.with(this).load(url).error(id).into(logoView). The surrounding catch still sets the fallback image. The task classes become LogTask and MainThreadTask2, with the same arguments.

The second problem is that the helper classes call the activity by names it lacks. They use NO_FLAGS, uiHandler, timerHandler and keepAliveHandler. They also call bufferLabel, formatElapsed, formatEpgTitle, dpToPx, showOverlay, updateChannel, updatePlayer, refreshInfo, refreshOverlay, reportProgress, refreshClock and updateStatus. I could rename the existing methods and fields, but modeLabel, formatSpeed, ellipsize, dp, showOverlayCard and the rest are probably called inside the activity, and maybe elsewhere too. Renaming would spread far. Thin public delegates keep the existing callers working and give the helpers what they expect.

Each delegate should forward to one existing method. updateChannel goes to updateInfo. updatePlayer goes to showSpeed("switch"). refreshInfo and reportProgress both go to loadEpg. refreshClock goes to updateEpgProgress. refreshOverlay goes to hideSpeedOverlay. updateStatus(mode) goes to showSpeed(mode). NO_FLAGS is a static int left at its default, so it reads as 0, the same as DEFAULT_FLAGS.

The handler aliases need care. I'll set uiHandler, timerHandler and keepAliveHandler in the constructor from speedHandler, tickHandler and reportHandler. That only works if those three already hold their Handler when the constructor body runs. That is true if they are initialised where they are declared. If any of them is assigned later, say in onCreate, the alias stays null. That needs a look before I rely on it. I'll also check that every helper expects these exact signatures and static or instance forms, for example formatElapsed taking the activity and a long.

Tests should pin down a few things. Both clients keep 6 s connect and read timeouts, and only the probe client has the 6 s write timeout. hideSystemUi takes the insets path at API 30+ and the flags path below it. A failed logo load shows resource 2131231179. onResult posts a kind-20 task with the result string. Each guide lookup runs kind 4 with a strictly larger id than the one before. Each alias should reach its target, and the handler aliases should be the same instances as the handlers they mirror, never null.